Toast calls across the app pass bare integers like 0, 1, 2 and 3 to ToastUtils.show to pick a style: tips, warning, error or success. A reader can't tell which style a number means without looking it up, and a wrong digit fails silently. Every call site should state its toast style by name, with each toast looking exactly as it does today.

In this carrier car list fragment there are three toasts, each picking its style with a magic number. The toast for a car whose carDelete equals 2 passes 0. The success message after unbinding a carrier car passes 3. The "信息加密失败" branch, taken when the adapter already holds data, passes 2. Other screens use the same numbers in the same way. SignPageActivity and ShopH5PageActivity map showToast, showWarnToast, showErrorToast and showSuccessToast to 0, 1, 2 and 3, which gives the meaning of each value: 0 is tips, 1 is warn, 2 is error and 3 is success. So I replace each literal with the named constant from Mode in the toast package and add the import. TIPS replaces 0, SUCCESS replaces 3 and ERROR replaces 2. Nothing about when a toast fires or what it says changes.

A few local static ints would also work, but they would not be shared and would still be ints. A type the toast utility accepts makes the choice explicit at every call site. It has to change across the whole codebase at once, in MainActivity, FleetSearchDriverActivity and the H5 pages as well. I still need to check whether ToastUtils keeps an int overload, since that decides whether a missed call site would still compile. A test should confirm that each constant produces the same toast style its old number did.